The countdown-badge logic in the popular talk view holder uses opaque local names like `c` and `tc` for the end-date calendar and the current-time calendar. That makes it hard to tell which is which when reading the D-DAY and timer branches, and it doesn't match the sibling topic view holders. Give these locals names that say what they hold, so the code reads clearly and consistently. Badge behaviour must stay exactly the same.

In the else branch of the popular talk binding, the code creates a calendar `c`, sets it to `data.endDate`, and creates a second calendar `tc` for "now". It passes both to `getDateDiffHour` and then calls `getDateDiffDay(c, currentTime)`. On the end day it sets `c.time` from `data.endDate!!` again and compares `c > Calendar.getInstance()` to choose between D-DAY and the timeout state. The logic is fine. The trouble is that `c` and `tc` give no hint that one is the end moment and the other is the present. That matters here, because argument order into the diff helpers and the direction of the comparison decide the result.

I'll rename `c` to `endCalendar` and `tc` to `nowCalendar`, and leave `currentTime` alone since its name already reads correctly. I'm renaming rather than restructuring, for example collapsing the redundant reassignment of `endCalendar.time` or reusing `nowCalendar` for the day diff. The goal is clarity with no behaviour risk, and merging the "now" instances would slightly change timing semantics. The same renaming goes into the popular poll, popular A/B, and poll view holders so all four read alike, with `et` there becoming `endDate`. No test should change outcome. Existing badge tests for the 0–3 hour, D-1 to D-3, and D-DAY/timeout cases should pass unchanged, which pins down that this is a pure rename.